Sharing a webpage to WeChat crashes when the share icon can't be fetched. This happens with a malformed icon URL, a network error, or an image that won't decode. The helper should not crash in these cases. It should still send the share, just without a thumbnail. Downloads should also release their connection and input stream even when something fails partway.

Right now downloadBitmap swallows a MalformedURLException and then carries on with a null url, so url.openConnection() throws a NullPointerException. When the IO path fails it returns a null bitmap. BitmapFactory.decodeStream also returns null for undecodable data. The webpage share path passes that result straight into Bitmap.createScaledBitmap and calls thumb.recycle(), so a null icon crashes the share. The connection is never disconnected either, and the stream leaks if decoding throws.

My plan is to return null right away on a malformed URL. I'll wrap the decode in try/finally so the stream always closes, and disconnect the connection in an outer finally. In the caller, I'll build thumbData only when thumb is non-null, so the share still goes out without a thumbnail instead of being aborted. There is one subtle case: createScaledBitmap can hand back the same instance when the size already matches, so I recycle the original only when it differs from thumbBmp. Tests should cover a malformed URL, an unreachable host, and a non-image body, each yielding a share request with no thumbData. They should also cover a 150×150 icon that is not recycled before conversion.